The Robolectric flow tests for the photo frame editor and the save screen share a fragile setup. Each test has to clear FileProvider's cached roots by reflection, because Robolectric gives every test fresh storage folders and stale roots would reject the new files. SaveFlowTest has to remember to call a helper that lives in PhotoFrameFlowTest. The editor test also goes on once the photo load is awaited, without checking that the frame image is actually shown. The wanted outcome is per-test storage handling that is declared once and reused, plus an editor start that waits until the frame is really displayed.

Right now PhotoFrameFlowTest.setUp calls a static forgetFileProviderRoots. That method reaches into FileProvider's private sCache field by reflection and clears the map. SaveFlowTest calls the same helper by hand inside its test method. This works, but every new test class that touches files has to know about the trick and call it at the right moment. The helper also depends on a private field name inside androidx, and it ties the two test classes together for no good reason.

I want to move this per-test storage concern into a JUnit rule, StorageRule, and declare it as a public @Rule field in both test classes. I will then delete the reflection helper, the FileProvider, Field and Map imports, and the explicit call in SaveFlowTest. A rule fits better than a shared base class or a static helper. It runs around each test without the test having to remember anything, and other test classes can opt in with one field. What StorageRule does internally still has to be written. It probably resets the FileProvider roots, or otherwise makes them match each test's folders, and that must happen before setUp or the test body uses a content URI.

Separately, start() currently returns right after awaitPhoto(null). I want it to also idle until activity.frameImage has a drawable, using TestUtil.idleUntil, and to assert on the result. Then callers such as the save flow start from an editor that is really showing its frame. A test should pin down that files in one test's storage are served after an earlier test ran with different folders.